The test that checks leap days are subtracted when counting whole years passes or fails depending on the current date. It should give the same result whatever day it runs, because a test that depends on the calendar breaks the build for no real reason.

Right now yearsLoseTheLeapDaysBetween takes the current year and that year plus four, and asks TimeUtils.extraDaysBetween for the leap days between them. It then builds an offset of (4 * 365 + leapDays - 1) days plus an hour and expects "3 years". The offset depends on a calendar-year count, but the real span runs from today's date. Depending on how extraDaysBetween treats the end years and where in the year today falls, the count can probably differ from the leap days actually crossed. The offset then lands on the wrong side of four years.

I'll fix the offset at 4 * 365 days plus an hour instead. I'll get the target year by parsing date(offset) with TimeUtils.parse, and count the leap days from the current year to that year. If there are any, the span is short of four whole years and I expect "3 years"; otherwise "4 years". The test is then stable on any date. A related test that compares against Events.untilDate also needs to stop depending on relative time.